The profiler loses counts under concurrency. When several threads reach the same new call stack at once, each can end up counting into its own counter, and only one of those counters is kept. The sample lookup in `measure` also reads a plain, unsynchronized map. Counts and sample lookups need to stay correct when many threads profile at the same time.

In the call-stack tracking, the `callStacks.get` and the creation of a fresh `AtomicInteger` happen inside `synchronized(this)`, but `putIfAbsent` runs after the lock is released. Two threads can both see null, both create a counter and both increment it. Only one counter lands in the map, so the other increment is lost. Moving `putIfAbsent` inside the same synchronized block makes the check and the insert one step under one lock, so the second thread finds the first thread's counter. The increment can stay outside the lock because the counter is atomic. This relies on every writer to `callStacks` taking the same lock, which I still need to check.

`measure` first calls `map.get(what)` without any lock and checks again under a lock. On a bare `HashMap`, that unlocked read can race with a concurrent put. Wrapping `map` in `Collections.synchronizedMap` makes each single call safe. The second check probably synchronizes on `map` itself, and the wrapper locks on itself, so that lock should now match; I'll confirm that and update the comment. A test should start many threads that hit one new stack, or one new sample name, together, and check that the total count equals the number of calls and that only one sample is created.